The button listeners start the picker and camera activities with bare request codes such as 1, 3 and 4. The blender activity's result handling branches on those same codes. Nothing ties the two together, so a renumbered code silently breaks a flow. Each listener should use the activity's own request code definitions so the launch sites and the handler cannot drift apart.

CameraButtonListener prepares a file, stores its uri in blender.backgroundUri and launches ACTION_IMAGE_CAPTURE with the literal 4. Activities_Blender already has CAMERA_REQUEST = 4, along with GALLERY_REQUEST = 1 and ALBUM_REQUEST = 3. They are private, so the listeners in other classes cannot reach them, and that is probably why the literals were copied in. The doc comment on the class also refers to "request 4's handler". I will relax those constants to package-private and pass Activities_Blender.CAMERA_REQUEST. I could move the constants into a shared class instead, but the activity already owns them and its handler uses them, so widening their visibility is the smaller step.

The same fix applies to CropButtonListener with GALLERY_REQUEST, to AlbumButtonListener with ALBUM_REQUEST, and to their comments. OpacityButtonListener's hardcoded default of 9 for "tut" should use tuturial_stage. The values do not change, so behaviour stays the same. A test should check that each button's launched request code equals the constant its result branch handles.